On the variations tab, if I tap two filters quickly while Pending is picked (first "All types", then the Canceled status), the list ends up wrong. It can show the pending variations or an empty list instead of the canceled ones. The list has to match the filters that were picked last, however fast they are tapped, because a wrong list misleads the farmer about what is canceled.

In PageLoader3, a page load takes the current filter values, and its onSuccess appends result.items to items, deduplicates by variationId and advances page. Nothing checks whether the list was reset while the request was in flight. Picking a filter resets the list and starts a fresh load. So when the first tap's page (still the pending variations) arrives after the second tap has reset the list, it is merged in as if it were the new list's first page. The loader then probably treats the list as loaded and skips the load for the second filter, which is why the canceled variation never appears. My fix is an early return in onSuccess when isRefreshing.value is false. That means the list was reset in the meantime, so this page is stale, and the load for the new filters follows anyway. I check that flag and don't compare filter snapshots because the reset already records it. I should still confirm that isRefreshing is set and cleared where I assume it is, and that dropping the page leaves the next load free to run.

For the test, I cancel a removal so a canceled variation exists. Then I filter to addition and pending until "Variation empty" shows. Next I tap "All types", wait until the main looper has work pending, as on a device where the first response has come back but hasn't been handled yet, and then tap Canceled. The list has to show "Variation type removal · Status canceled" and must not show "Variation empty".